The wandering trader registration in CurrencyModTrades is hard to read. Every coin count in registerWanderingTrades is wrapped in a redundant cast and extra parentheses, for example (int) (2), even though the values are already plain int literals. This noise makes the prices in each trade hard to check at a glance. The listings should read as simple counts, and the three trades and their prices, uses, experience and multiplier must stay exactly as they are.

Right now registerWanderingTrades adds three BasicItemListing entries to the generic wandering trades. Each entry takes two coin stacks for one block, with 10 uses, 5 experience and a 0.05f multiplier. The first is 2 COIN plus 1 SILVER_COIN, the second is 7 SILVER_COIN plus 4 COPPER_COIN, and the third is 3 SILVER_COIN plus 2 COPPER_COIN. Every count is written as (int) (n). The literals are already int, so the cast changes nothing and only hides the numbers. I'll pass the literals straight to the ItemStack constructor. The block identifiers such as Blocks.f_276643_ have unclear names, but they are not what this task is about, so I'll leave them as they are. I'll also leave the explanatory comment alone, since the example it gives still matches the first trade.

This is part of the same cleanup happening elsewhere. The ItemLike cast in WithdrawalProcedure and the LiteralArgumentBuilder casts in the command classes are being dropped too, along with the imports that only those casts used. This file needs no import changes for the edit. Nothing about behaviour should change, so there are no edge cases. A test, or a quick check in game, should confirm that the wandering trader still offers these three trades with the same inputs, outputs and numbers. Most of the value is that the change compiles and the listing stays identical.